The pagination collectors, such as the one for serverless v2 platform versions, name the cast page response `res0`. That name says nothing and makes the flattening logic harder to read. I want a descriptive local name, used the same way across these collectors, with behaviour left exactly as it is.

Right now `ServerlessV2PlatformVersionsCollector.emit` casts each upstream value to `DescribeServerlessV2PlatformVersionsResponse` and stores it in `res0`. It then forwards every element of `serverlessV2PlatformVersions` to the downstream collector. A null list emits nothing, and items keep page order. The only problem is readability. `res0` reads like a numbered temporary, and the comment below it does not say what the value is. I'm renaming it to `response`. That fits how it is used, and the same rename goes into the source regions, proxy targets and target groups collectors so they all read alike. I'm leaving the `el0` lambda parameter alone for now. It is just as unclear, but keeping this change to one name keeps it easy to review.

Nothing about how the code runs changes. The unchecked cast still throws ClassCastException on a wrong type, and the null-safe forEach and the suspending emit stay as they are. A test should confirm the behaviour is unchanged. It should check that a page with a null list emits nothing, and that a multi-element page is emitted in order.